This report-actions lambda is hard to read because the types it works with carry short, meaningless names. The receiver scopes of the box and column content, the layout modifier, the colour constants, and the types used to build and cache the outlined icons (storefront, badge, contact phone, delete sweep, share, download, short text) all look alike. Anyone checking the composables has to look up each type to see what it is. These types should have descriptive names here and everywhere else they appear in the project. Behaviour must stay exactly the same.

Right now each branch of this three-argument lambda casts its receiver, composer and flags from plain Objects. The casts go to types named mi and vo, and the modifier chain is typed as sz0. Colours come from eo.b. Every lazily cached icon is built through a kh0 builder, a qx1 fill, an fd2 path and qb2.a for the fill type, and the result is stored as an lh0. The comments already say what these things are: a box scope, a column scope, an Outlined.Storefront icon, and so on. The type names say nothing, so the comments carry all the meaning.

The remedy is a project-wide rename of those declarations to what they represent. mi becomes BoxScope and vo becomes ColumnScope. sz0 becomes Modifier and eo becomes Color. lh0 becomes ImageVector, kh0 becomes ImageVectorBuilder, qx1 becomes SolidColor, fd2 becomes PathBuilder, and qb2 becomes DefaultFillType. The related files need the same renames, since they use the same types: the results content lambda, the screen content lambda, and the mutation policy with its text field colours and motion tokens. This has to be one rename of each declaration, not new wrapper types or aliases. Aliases would leave two names for one class, and casts such as (BoxScope) receiver have to hit the very class the caller passes in. Otherwise they throw at runtime.

I am limiting the scope on purpose. Member names such as path.u, path.t, builder.d, xx0.l and q02.a stay as they are. So do the holder classes for the cached icons, such as vm1.c, ul0.E, hr.a, hr.b, cm1.a, nr.a and gm1.a, and the path node types ec1, kc1, qc1, ac1, mc1 and ic1. The composer type pd0 and the state types b21 and ky1 are also left alone. Renaming all of that at once would make the change much harder to check. Those names are still unclear, and they can be handled separately.

The edge cases come down to keeping everything outside the type names identical. The order of the null-check getClass calls on the receivers stays the same. So do the flag tests passed to composer.N, such as (changed & 17) != 16. The non-short-circuit | between the two h calls stays, and so does the pattern that checks for null and then caches each icon in its static field. The ShortText builder keeps true for auto-mirroring while the others keep false. The local that reads the default fill type is probably unused, but I am not removing it in this change. The SolidColor argument stays the black Color.b value for every fill of the badge icon.

Because the declarations themselves get renamed, every other reference in the project has to follow. That includes Kotlin code like the mutation policy, which uses Modifier and Color.a in its parameter and colour-state code. Imports and any reflective or resource-based references to these classes still need a look. Any keep rules that name the old classes also need a look, because a stale rule or string lookup would fail only at runtime.

The first thing a test should prove is that the project builds cleanly. After that, it should pin down behaviour. The report action screen should render the same cards. Each outlined icon should be built once and then served from its cache field. The pointer-input modifier on the touch grid should still receive events, and the clickable and placeholder logic should still depend on canRun and on blank names in the same way.